In the feedback screen, the field that holds uploaded image addresses is called `urlList`, but it is an `ArrayMap` keyed by grid position, not a list. The name misleads anyone reading the delete, submit and upload-callback logic, because it suggests index semantics that the code does not have. The class comment repeats the wrong name. The field, the comment and the upload callback's parameter should all describe a position-to-URL map, so the re-keying on delete and the "all uploaded" check read correctly. No behaviour should change.

The activity keeps `images`, whose last entry is always the add cell (type 3), and an `ArrayMap<Integer, String>` named `urlList` that maps a cell position to its uploaded URL. Three places depend on it. The first is `onItemChildClick`, which refuses deletion while `images.size() - 1 != urlList.size()` and otherwise removes the image and rebuilds the map into `shifted`. In the rebuild it drops the deleted key and moves every key above the deleted position down by one. The second is the submit path, which uses the same size comparison and then passes the map to `mPresenter.feedback`. The third is the `imageUrl` callback, which calls `putAll` with the presenter's results.

The problem is only the name. "List" suggests that positions are implicit indices. In fact they are explicit keys that have to be re-keyed by hand after a removal, and that re-keying is the subtle part of the file. I am renaming the field to `urlMap` and updating the class comment to match. The `imageUrl` parameter is already called `urlMap`, so it would shadow the field and make `urlMap.putAll(urlMap)` a dangerous thing to write. I am renaming that parameter to `map`. I considered turning the field into a real list, but the keyed form is what lets uploads finish out of order and what `feedback` receives, so it stays a map.

Nothing about the types or the control flow changes. The size check still compares the map's entry count with the image count minus the add cell. The rebuild still builds a new `ArrayMap` and assigns it back to the field, so the field stays non-final. The presenter and contract signatures are unaffected, because parameter names are not part of the interface. The companion rename of `list1` to `integralItems` in the integral screen is the same kind of cleanup.

A test should pin down the behaviour that the rename must leave intact. With three uploaded images at keys 0, 1 and 2, deleting position 1 should leave keys 0 and 1 holding the original first and third URLs. Deleting while an upload is pending should show the "上传中无法删除！" toast. Submitting with empty text should show "请输入反馈内容！". Submitting before all uploads finish should show "图片上传中...". Only when neither applies should `feedback` receive the full map.